This custom dialog class has several display bugs. Calling hideTopArea on a dialog whose layout has no top image crashes. A title set from a string resource can stay invisible. A sub message passed to setSubMessage never appears, because it is hidden before its text is set. When only one button is shown, the fixed-width styling often goes to the wrong button. Titles, sub messages and single buttons should display reliably, and hiding the top area should never crash. These dialogs are shown to users, so each of these is a visible defect.

In hideTopArea, topImage is dereferenced without a check. Some dialog variants probably inflate a layout that has no top image, which leaves the field null, so the call throws. I'll guard only topImage, because topView and dialogLayout are used right after it without checks. Whether they can be null too still needs a look.

The sub message problem is one of order. The shared styling code hides subMessageView whenever its text is empty, and the comment there says setSubMessage sets the text only after that check. So on that call the view stays GONE even though it now has text. I could move the text assignment before the styling step, but that changes the flow for every caller. It is simpler for setSubMessage to set the visibility itself right after setting the text: GONE if TextUtils.isEmpty(message), otherwise VISIBLE. Then a null or empty message keeps it hidden and real text shows it. I'll update the comment to match. The title has a similar issue. The resource-id setter only set the text, so a title that had been hidden earlier stayed hidden. I'll make titleView visible in that setter.

For the single-button case, the code picks the last visible button in the order ok, reply, cancel, and gives it a fixed width of 186dp with no weight. It tests okButton, replyButton and cancelButton for visibility. However, showing and hiding is probably done on the wrapping okButtonLayout, replyButtonLayout and cancelButtonLayout, so the buttons themselves stay VISIBLE. The result is that cancel always wins. Checking the wrapper layouts fixes the choice. The layout params still come from the button, since that is the view being resized.

Tests should cover these cases. hideTopArea on a layout without a top image must not throw. After setSubMessage with text the view is VISIBLE, and with empty text it is GONE. The resource-id title setter leaves the title visible. With only the ok layout shown, the ok button gets the fixed width rather than cancel.